The constructor dependency of type IActiveUserForActiveLink is called `activeLink` in NotificationsManager and in ScheduleListStateRecovery. That name reads as if it held a link, but the object supplies the active user: a customerId() and userInfo. Readers have to check the type to know what the calls return. The field should be named for the user it provides, and the name should be the same in every class that takes this dependency. Behaviour must stay exactly the same.

NotificationsManager takes an INotificationsService and an IActiveUserForActiveLink, and it keeps the second one as `activeLink`. It uses that field only to call customerId(). The result is passed to readNotification (for a single notification, and for read-all with the flag true and id 0), to getNotificationUnreadCount and to getNotificationList. Each method wraps the service call in the same try/catch and hands the result to CommonResultHandler. Nothing is wrong at runtime. The problem is the name: `activeLink.customerId()` hides the fact that this is the current user's id.

I'll rename the field to `userForActiveLink`, which follows the interface name. I'm doing that rather than something shorter like `user` so that it matches what the other classes will use. ScheduleListStateRecovery has the same `activeLink` field. It reads both customerId() and userInfo to build its per-organisation, per-customer key and its default state, so I'll rename it there in the same step to keep the naming consistent. It's a private constructor val, so the rename mostly stays inside each class. Positional constructor calls won't change. Any caller that passes the argument by name (`activeLink = ...`) would break, so I still need to search for named arguments, for example in DI modules or tests, and update them.

Every call site inside NotificationsManager has to move to the new name: the four service calls that pass customerId(). getNotificationDetail doesn't use the field at all. There are no edge cases in behaviour. The arguments, flags and error wrapping stay identical. Existing tests should pass without edits, except any that build these classes with named arguments. A quick test could check that readNotification and readAllNotifications still forward the customerId from the injected user, with false and the id, and with true and 0.